The map screen and the classes around it still use the cryptic S3.e_2 and S3.c_2 names for two-argument and one-argument callbacks. They should use the readable functions.Function2 and functions.Function1 types that the rest of the room-sharing code is moving to, so the callback types read consistently everywhere.

In MapScreen, the join dialog's submit callback is an anonymous S3.e_2. It forwards its two arguments as strings to viewModel.joinGroup. In ServerDialog, the server check is also an S3.e_2. It calls checkServerAddress and casts the second argument to S3.c_2 so it can deliver the boxed result. Elsewhere JoinRoomDialog now takes its onSubmit as functions.Function2, and ScreenAction, ScreenBody and the renderer classes implement the functions.* types. If these call sites stay on S3.e_2, they no longer match the parameter types they are passed into.

I am only swapping the type names. The invoke bodies, the casts to String and the boxResult call stay the same. The risky spot is the cast of p2 in the server check: whoever calls check has to hand over a functions.Function1, or the cast throws at runtime. I still need to confirm what the consumer of check passes. A test should check two things: joining forwards the code and nickname in order, and the server check delivers its boxed result through the callback.